The feedback section component keeps its feedback state in a field of an unclearly named state type, which does not match the mutable state type used by the setter lambdas it works with. Its field and constructor should take the same mutable state type, so the state passes between them without mismatches.

Today FeedbackSectionContent stores feedbackState as a d0.j0_2 and its constructor takes that same type, alongside the Y9.H_2 attachments reference and the int type selector. The class imports StateSetterLambda, and at two StateSetterLambda call sites elsewhere the loading state now gets cast to runtime.MutableState2. So the setter probably expects that type, and a j0_2 field here would not line up with it. I will swap the import and change both the field and the constructor parameter to MutableState2. That is cleaner than adding a cast inside this class every time the state is handed over.

Other consumers, such as ErrorCallbackHolder, ResetLaunchLambda and SubmitFormTask, still take d0.j0_2, and their call sites cast to it explicitly. So the two state types now exist side by side. Whoever constructs FeedbackSectionContent must now pass a MutableState2, and I still need to find those callers. Each cast fails at runtime if the underlying object is not really that type, so a test should build this section from a real state object and check that reading and updating feedbackState still works.